The payment repository interface no longer describes what the payment service actually does. Its operations carry names like calculateFee, cancelPayment, fetchExchangeRate, fetchFee and submitPayment, while the implementation and the interactors work with checking a payment, scheduling and saving an execution, PIN and biometric signing, and signing status and challenge lookups. The parameter names, nullability and doc comments are also wrong, and the result types come from packages with unclear names. The interface should state the real operations and contracts, so the implementation and callers line up and readers are not misled.

Today PaymentRepository declares calculateFee, cancelPayment, fetchExchangeRate, fetchFee, fetchLimits, fetchRecipient, fetchStatus, saveDraft, submitPayment and validatePayment. It returns b_2 and w_2, imported from b40, a package whose purpose is unclear. The implementing class already overrides getPaymentSigningStatus(paymentToken) and a signing-start method that takes paymentCorrelationId and a nullable priority. The interactors call the repository by other names too: the execution interactor calls checkPaymentForExecution and the form interactor calls calculateFee. The contract and its users have drifted apart, and the doc comments describe behaviour that does not exist. One says the exchange rate goes from currencyFrom into currencyTo. Another says configurationId may be null but priority must be given, which is the opposite of what the implementation accepts.

I will rename each method to the operation it performs: checkPayment, schedulePaymentExecution, signWithPin(paymentToken, password), getPaymentSigningStatus, getPaymentExecutionResult, waitForBiometricSigningChallenge(expectedControlCode), getPaymentSigningChallenge, savePaymentExecution, startPaymentSigning and checkPaymentExecution. I could rewrite every signature in terms of RxJava Single and Completable directly. Instead I will import them under the existing aliases b_2 and w_2, and likewise alias app.di.payments.PaymentResult as InputInfo and functional.util.QueryResultWithRawData as PaymentResult. That keeps the interface body small and leaves the result shapes as they are. Only the sources change.

There are two edge cases. startPaymentSigning gets a nullable priority and a non-null correlation id, and its doc comment has to say so. The PIN signing comment has to state that the token comes before the PIN, because both arguments are plain strings and swapping them would still compile. The class comment also has to name schedulePaymentExecution and savePaymentExecution as the two Completable-returning operations.

Other code has to follow. PaymentFormInteractorImpl.calculateFee should call checkPayment. PaymentExecutionInteractorImpl should call checkPaymentExecution. PaymentServiceImpl's imports need to point at the app.di.payments and functional.util types, and it probably needs small helpers for the work request and the request data. Any fakes or mocks of the repository in tests need the new names. A test should confirm that startPaymentSigning accepts a null priority, that signWithPin passes the token and password in that order, and that both interactors still reach the expected repository methods.